The first-party renderer check still returns the old Task type and builds its results with Preconditions.completed. The rest of the ad pipeline now expects ListenableTask, and ResultHandler and ProcessingChain are declared that way. The check should produce the same future type so it fits the chain and can be composed with the other steps.

Today processFirstParty casts the incoming result to a RendererResponse and works out whether every renderer config names only first-party renderers. If that holds, it passes the response on through ProcessingChain.proceed, wrapped in an already-completed future. Otherwise it returns a completed null and stops the chain. The problem is the types. It returns Task and wraps values with Preconditions.completed, but ResultHandler.processFirstParty and ProcessingChain.proceed both deal in ListenableTask. The check therefore no longer matches the interface it implements or the chain it calls into.

I want the least change that fixes this. I will switch the return type to ListenableTask and build both completed results with FutureFactory.immediate, the factory AdRequestLoader and TaskGraph already use. The flag logic stays exactly as it is. An empty config list, or configs with no names, still leaves the flag false and yields null. A test should check that an all-first-party response reaches proceed unchanged. A test should also check that a mixed or empty response completes with null without calling the chain.